The cooling-tips and help screens don't build as they stand. They call a layout helper that doesn't resolve, and the tips screen's settings popup relies on a support-library class. Both screens should compile, and the settings popup and temperature display should work under Robolectric tests.

CoolingTipsActivity imports PopupMenu from android.support.v7.widget. In onCreate it calls LayoutUtils.setup(context, Boolean.valueOf(true), linearLayout), and HelpActivity makes the same call. The helper these screens need is a static method on LayoutUtils that sets the root LinearLayout to VISIBLE when the flag is true and GONE otherwise. I'm naming it setupLayout, so both call sites get renamed. The Boolean.valueOf(true) argument unboxes fine into the boolean parameter, so it can stay. The main thing to double-check is the import in each activity: it must point at the util package that the class lives in.

For the popup, I'm using the platform android.widget.PopupMenu, not the v7 one. The activity extends plain Activity, and Robolectric's ShadowPopupMenu.getLatestPopupMenu returns the framework type. The rest of the popup code probably keeps working unchanged, since the API surface is the same. The tests should check a few things. Clicking settingLay opens the popup, and choosing R.id.one finishes tips and launches SettingActivity. Choosing Fahrenheit then shows "95.4" and "°F" on tips, and "°F" again on the cooling screen.